The catalog UI tests stop once the server-side cart has the right quantity. They never check what the cart screen itself shows. A personalized or variant product could land in the cart with the wrong option or quantity on its row, and no test would catch it. The tests should open the cart page and check each row's visible text.

The CatalogScreens helpers can already open the personalize dialog, wait for fragments, read a view's texts and poll with waitUntil. Nothing in them goes to the cart page. The tests (C9 personalize, variant-then-cart) assert only through CartState or the guest cart mirror. So I'll add one helper, cartRows. It presses the toolbar's iv_cart inside R.id.toolbar, waits for MyCartFragment, then finds the rv_my_cart list through CheckoutScreens.list and the nested rv_row RecyclerView. It gathers texts per child row and passes them to a caller predicate. I use a predicate with polling, not a single snapshot, because rows bind asynchronously. Each test can then state its own condition, such as two rows, or a row holding "Size:" and "Small".

There are edge cases. If the fragment never appears, the helper returns false instead of throwing. A missing view or list also simply keeps the wait going. Only attached children get read, so long carts could hide rows, which is fine for these tests. The tests should pin down a two-line cart, one line per colour and pet, and the variant's option label on its line.